The session rating screen subscribes to the repository stream for a session and never releases that subscription. The presenter keeps getting updates after its view is gone, and calling the load again stacks a second subscription on the first. Loads should cancel any earlier one, and all of them should stop when the presenter is destroyed.

Today loadSessionRating calls repository.getSessionEquipmentPlayer(...).subscribe(Consumer { ... }) and throws away what subscribe returns. Each emission replaces sessionModel and starts a doAsync build of the adapter models. That means a repeat call leaves two live subscriptions, and both write to the same lateinit sessionModel and kick off overlapping background builds. Nothing cancels them when the presenter is torn down. I keep the returned Disposable in a nullable field. I dispose the previous one before subscribing again, and I dispose it in an override of destroy() after calling super.destroy(). A CompositeDisposable is the other route the pattern invites, but it would only collect subscriptions. It would not drop the earlier one on reload, and the single-field replace gives "latest load wins" directly. The same pattern is going into the sibling presenters.

One edge case: a doAsync block that has already started is not cancelled by disposing, so its UI step probably still needs a view-attached guard, which is worth checking. A test should verify that calling the load twice leaves exactly one active subscription, and that destroy() disposes it, so that no further emissions update sessionModel.